The closure that replays a cached sticky message to a late-registered listener declares that listener without a message type. It needs to carry the listener's message type so the module compiles cleanly in Kotlin and replayed messages reach each listener with their real type.

Today LiveWebSocketImplDispatchStickyMessageClosure holds a bare SCMessageListener. The registration path in LiveWebSocketImpl builds it with the impl, the command type, the listener and a flag, then posts it to the pipeline. SCMessageListener is probably generic over a MessageNano payload. If so, the untyped field does not type-check in Kotlin, and any dispatch inside run() loses the payload's type.

The fix I prefer is to make the closure generic, with T bounded by MessageNano, and take SCMessageListener<T>. That way the call site infers T from the listener it already passes and needs no edit. A star projection would also compile, but then run() could not hand a message to the listener without an unchecked cast. The bound probably matches the listener's own type parameter; I still need to confirm that. Inside run(), the cached message for the payload type probably still needs a cast to T before dispatch, and I need to check that. The same module is also moving Java-style getters to Kotlin properties, such as pipelineProvider.pipeline and logTag. Other users of SCMessageListener need the same check. A test should register a typed listener after a message of its payload type has been cached. It should assert the listener receives that message through the pipeline with the correct type.